Several identifiers in the map and location code carry misspellings. One example is the flag in the line-map dialog that forces a single marker's info window instead of the nearby-marker chooser, currently `isSeeSingeMarker`. Others include `curentMarker`, `onlie`, `objecet`, `clickTontentObjectList` and `requstTag`. These typos make the code harder to search and read. I want them spelled correctly and consistently, with no change to behaviour.

In the dialog, `isSeeSingeMarker` is a private field. The info-window builder reads it: when several markers are near the tapped one and the flag is false, it returns the list view. Otherwise it resets the flag to false and builds the single view. The chooser's click handler sets the flag to true just before calling `showInfoWindow()` on the picked marker. So the field is read, reset and set in exactly those places, plus the code comment that names it. I rename all of them to `isSeeSingleMarker`, including the comment, so a search for the correct spelling finds everything. Because the field is private, nothing outside this class should depend on the name.

The same cleanup covers sibling names elsewhere. `curentMarker` becomes `currentMarkers`, plural because it is a list. `onlie` becomes `onlineStatus`, `objecet` becomes `names`, `clickTontentObjectList` becomes `empStaticEntityBeans`, and `requstTag` becomes `requestTag`. These are parameters and locals, so callers are unaffected. For `showResult` the overridden signature's parameter name doesn't matter to Java. Other files change too, so I still need to grep the project for the old spellings. No new tests are needed. Any existing check of the chooser-then-single-view flow should pass unchanged, and a clean compile confirms every reference was updated.